On the billing screen, when I tick several KOTs, untick one of them and press submit, the total summary can open for the wrong customer. It uses the customer of the last row I ticked, even if I have since unticked that row. The summary should open for the customer of a KOT that is still ticked. Otherwise points, tips and the bill go to someone who is not part of this billing. For example, if I tick two KOTs for different customers and then untick the second, the summary should show the first KOT's customer.

Today `onItemClick` writes `cid` from `getTt_order_type()` each time a row is ticked, and the value passes to `TotalSummaryActivity` as the "customerID" extra on submit. Unticking only touches `billingListID`, `billingListMOBILE` and `billingListAmount`, so `cid` keeps pointing at the last row ticked. That stays true after the row is unticked. The code comment says as much. The ID, mobile and amount lists already follow the current selection, but the customer value does not.

Clearing `cid` on untick is not enough. It would leave nothing when other rows are still ticked, and the screen has no record of which customers those rows belong to. So I'll keep the customer values in a fourth list, `billingListCID`, next to the others. It gets added to on tick and removed from on untick, and submit takes its first entry. Removal is by value, as the class comment says for the other lists, so it drops the first equal entry. For customer IDs that is harmless, because equal entries mean the same customer. I'll update the comment to name the fourth list and drop the `cid` field.

Submit will call `billingListCID.get(0)`. That throws if nothing is ticked, so I still need to look at what the submit path does before it reaches that point with an empty selection. When the ticked rows belong to different customers, the earliest remaining tick decides. The test should build KOTs for two customers and open billing. It should untick the later row through its checkbox and submit. Then it should assert that `TotalSummaryActivity` receives the first customer's ID.